When the supply voltage stays below the low threshold long enough, the adaptive low-voltage limit collapses instead of easing down. For example, with a reading of 11.23 the limit drops from 11.5 to 0.2. It should step down gradually, to about 11.4, so that low-voltage detection keeps working.

In Devvoltage, once lowThresholdCnt passes MaxLowThresholdCnt, the code lowers LowThresholdTmp. It subtracts Math.max of LowThresholdStep and the voltage rounded up to one decimal (Math.ceil(vol*10)/10). For any real voltage the rounded value is far above the 0.1 step, so max picks the voltage itself. The subtraction then leaves only the small gap between the limit and the voltage, around 0.2. The existing comment even describes this outcome. The intent is clearly a small decrement, so the operator is simply wrong.

Changing max to min makes the step LowThresholdStep whenever the rounded voltage is larger, which is the normal case. The limit then moves from 11.5 to 11.4. The rounded-voltage term only matters when the voltage is zero or below, where min makes that rounded value the step. I'll update the comment to match. The float cast and the counter reset stay as they are. A test should feed repeated low readings past MaxLowThresholdCnt and assert that LowThresholdTmp drops by exactly one step. With floating-point tolerance, 11.5 should become about 11.4.